The parameter names in the WeChat official-account service interface no longer say what the arguments actually are. Several methods name a position merchantId or publicNameId when it carries something else, such as a public user id, an order id, a title or a media id, and some have the order of the two ids backwards. Anyone who calls the interface by reading its declarations can pass values in the wrong slots without any compiler error. The declarations, and the saveCallBack description, should match what each argument really means, so callers can trust them.

The interface declares most of its methods with plain Long and String parameters, and the names are all that tells a caller which slot is which. Many of those names are wrong. publicStatistics and replyMessageSearch say merchantId first and publicNameId second, and publicActivityCardList says merchantId first and publicNameId last, but the first slot is probably a public user id and the other the merchant. activityCardId and advertisementJump say activityId or id, and selectPoster says merchantId, where an order id is probably what arrives. getNewsList's last String is called type but is a title. uploadFile's second Long is called publicId but is a file size. replyMessageDownUrl's last String is called type but is a media id. saveCallBack declares signature, timestamp, nonce and echostr, but the callback probably receives an appid, a msgSignature, timestamp and nonce, with the body read from the stream.

The cause is plain drift. The declarations have fallen out of step with what the implementations and callers probably do. Because Java does not treat parameter names as part of a method's signature, nothing ever flagged the mismatch. The danger is with the two-Long pairs. A caller who trusts the declared names and passes (merchantId, publicNameId) into publicStatistics or activitySearch would compile cleanly and then scope the query to the wrong record.

I am going to rename the parameters in place and keep every type and every position. One alternative is to reorder the parameters so the interface keeps merchantId first everywhere. That would look more uniform, but it would change which argument each existing call site passes into each slot. Every caller and every implementation would then have to move together, and a missed one would still compile. Another alternative is to introduce small typed wrappers or request objects so that swapped ids cannot compile. That is a bigger redesign than this fix needs. Renaming alone changes no behaviour and no binary compatibility. The names simply line up with what already flows through.

The riskiest spots are the methods whose parameter order now differs from their neighbours'. activityStatusSet keeps merchantId before publicUserId. activityDelete puts publicUserId before merchantId. replyMessageSubmit keeps merchantId first. Each name has to match its own implementation, not the pattern of the method next to it. replyMessageDelete's second slot becomes merchantId. Some of the existing Javadoc still describes the old names: the notes on replyMessageDelete, activityCardId, advertisementJump and publicActivityCreate. Those comments still need a look so that they do not contradict the new names. For saveCallBack, the description itself changes, because its whole argument list is different.

The same pass is happening in other service interfaces. The fans service moves to publicUserId, and its class comment and the note on delete are rewritten. The QR-code service moves to orderId and storeUserId, and the user and gas-station sign-in services get renames too. So I want these names to match those services where they describe the same concept, especially publicUserId. The implementing classes probably already use these names. If any of them still use the old ones, they should be brought in line, and every call site that passes two Longs into these methods needs a quick check that its argument order matches the corrected meaning.

A test cannot check parameter names, so it should check behaviour at the swapped-looking positions. Calling publicStatistics, replyMessageSearch and activitySearch with a known public user id first and a merchant id last should return data for that account and merchant only. activityDelete and activityStatusSet should reject an id that belongs to a different merchant. activityCardId, selectPoster and advertisementJump should resolve from an order id.